When one of these root-only bindings, such as the one for fragment_fate, is created, it wipes the root view's ordinary tag. A tag set on the root in the layout or by the caller is lost. The tag should survive binding while the view still resolves to its binding.

Right now the FateDataBindingImpl constructor passes the root to the super constructor with zero observables. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). That null call clears the view's plain tag unconditionally. Code that reads getTag() on the root, or relies on an android:tag declared in the layout, then finds nothing. setRootTag already records the binding, probably under its own keyed tag on current API levels, so the plain-tag reset adds nothing for these layouts, which have no variables. I need to check how setRootTag behaves on old API levels, since it may share the plain tag there.

The fix is to drop the reset and keep setRootTag. I am not adding a second tag of my own, because that would compete with the binding's lookup. The same constructor pattern recurs in the other root-only bindings: TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl and the rest. They all change together so they behave the same. I am also writing View, DataBindingComponent and ViewDataBinding as fully qualified names instead of imports. That probably avoids clashes with same-named types in com.zy.gamapp.

A test should inflate a layout whose root carries a tag and construct the binding. It should then assert that getTag() is unchanged and that DataBindingUtil.getBinding(root) still returns the binding.